The procedures that spawn moonlight particles and play the moonlight twinkle sound are full of explicit casts on values that already have the right type, such as the particle type from `DoorsItemsModParticleTypes.MOONLIGHT`. The casts also keep imports alive that nothing else needs. They add noise and may raise redundant-cast warnings. The goal is to drop them with no change in behaviour.

In `SummonMoonlightProcedure`, the queued server task calls `m_8767_` on the `ServerLevel`. It passes `(SimpleParticleType) (DoorsItemsModParticleTypes.MOONLIGHT.get())`, and that cast is the only reason `SimpleParticleType` is imported. The registry object probably already yields a `SimpleParticleType`, or at least something `m_8767_` accepts, so the cast has no effect. I'll check the declared generic type of `MOONLIGHT` before removing it. If it is a wider type, dropping the cast could break the call's overload resolution. The `SwapToMoonBlockProcedure` companion has the same pattern with `(Block)` on the moonlight block and `(SoundEvent)` on the registry lookup. Cleaning up only one file would leave the code inconsistent, so both get the same treatment.

Once the cast is gone, the `SimpleParticleType` import has no other use here and goes too. The call's arguments stay the same: the position read inside the task, the particle count, the 0.5 spreads and the 0.001 speed, so runtime behaviour does not change. There is no logic to test. The check is that the project still compiles and that the summon command still emits moonlight particles at the given position.